The account controller compares HTTP refusal statuses as bare 401 and 403 numbers in three places: the sign-in refusal, the forced-refresh check after `api.me`, and the session-clearing branch. Magic numbers make these auth decisions harder to read and easier to mistype. I want each comparison to name the status it means, with no change in behaviour.

Right now `DefaultAccountController` treats a `Rejected` sign-in with status 401 or 403 as `AccountProblem.SignInFailed` and any other status as `ServerUnavailable`. In the session check it forces one token refresh only when `api.me` returns 401, and it clears the session only on 401 or 403. Those literals carry real meaning: unauthorized versus forbidden. One typo, such as 402 instead of 403, would quietly turn a sign-out into an offline retry.

I'll swap each literal for `HTTP_UNAUTHORIZED` or `HTTP_FORBIDDEN`. I'm doing a plain rename rather than adding an "is auth refusal" helper, because the refresh check deliberately tests only 401 while the other two test both codes. A shared predicate would blur that difference. I still need to check where these constants are declared, or whether they have to be added in this file, and confirm they equal 401 and 403. The comments that mention "401" can stay. Existing tests should pass unchanged. They should still pin that only 401 triggers a refresh, that 403 clears without refreshing, and that another status such as 500 leaves the user signed in.